The composable lambdas in TerminalContent are hard to follow because they refer to the Compose runtime through short, unclear type names. They also read raw fields on the composer: one for the compound key, one for "are we inserting". Nearby windows and lambdas are being moved to descriptive runtime names at the same time, and this file should match them. The goal is a readable file that fits the rest of the code, so the next person can review the layout and remember logic without decoding it. Rendering and recomposition behaviour must not change at all.

TerminalContent is a Function2 that switches on a kind and casts p1 to the composer type, currently g1.s_2. Most cases just call one method on the window: Title, RenderTerminalView, PasteButton, Content3 or Layout, passing g1.b_2.A(1) as the changed flags. Case 1 emits a row layout node. It hashes composer.T with Long.hashCode to get the compound key, takes the local map from composer.l(), and chooses between composer.k(factory) and composer.k0() based on composer.S. It then sets the measure policy and locals through g1.b_2.x, writes the key only on insert or when it differs from composer.K(), and then sets the modifier through g1.b_2.x. Case 4 remembers a TerminalActionRunner and compares the stored slot to g1.n_2.a.

Nothing here is functionally broken. The problem is that every line needs translating. The same rename is going through ProjectWindow, ConfirmOpenLambda and ActionLambda, and they already move to Composer, BitMask, ComposeRuntimeDefaults.EMPTY, CompositionLocalMap and RecomposeScope. If this file keeps the old short names, it will either stop matching its neighbours or stop compiling once those types are renamed.

I'll follow the pattern the other files use. The composer becomes Composer. The bit helper becomes app.compose.runtime.BitMask, called fully qualified like in ConfirmOpenLambda. The "nothing remembered yet" sentinel becomes ComposeRuntimeDefaults.EMPTY. The locals map is typed as androidx.compose.runtime.CompositionLocalMap. For the two raw field reads I'll use accessors, getCompoundKeyHash() and getInserting(), instead of renaming fields. That is what the sibling files do, and it hides the Long.hashCode step in one place rather than copying it into every emit site. I'll leave t1.*, e0.*, s2.* and kd.k.w alone, since they are outside this rename.

The edge cases are about keeping identity and values exactly as they are. getCompoundKeyHash() must give the same int that Long.hashCode(composer.T) gave. Otherwise the Intrinsics.areEqual(composer.K(), key) check would compare the boxed Integer against a differently computed value and rewrite the key on every recomposition. getInserting() must mirror S exactly, or a reused node would be rebuilt, or a missing node never created. The remember check in case 4 uses ==, so ComposeRuntimeDefaults.EMPTY has to be the same object the runtime stores in empty slots, not an equal copy. BitMask.A(1) must keep producing the same forced-changed flags for the delegating cases.

Apart from the import swap in this file, the renamed types and accessors must exist where the runtime defines them. I still need to check that Composer really exposes getCompoundKeyHash and getInserting with these semantics. Every other caller of the old names probably needs the same treatment in this pass. The default branch currently repeats case 6 and calls Layout; I'll keep that as it is.

For testing, I want to confirm the project builds with no leftover references to the old composer, helper or sentinel names. A composition test around the terminal window should show that each kind still calls the same window method. For kind 1 it should show that one row node is created on first composition and reused afterwards, with no extra key writes when nothing changed. For kind 4 it should check that the action runner is created once and kept while the window is unchanged, then rebuilt after the window changes.